Parsing JSON into generic lists across the codebase goes through a project-local `JsonTypes` helper. It is reached by several method names (`parameterized`, `getParameterizedType`, `newParameterizedType`, `parameterizedType`). The same parameterized `Type` should come straight from Moshi everywhere, so there is one consistent way to describe list types for deserialization.

Today `PrimeManualUserAnswer` lazily builds `markDataList`. When `imgReviewDetail` is empty it returns an empty `ArrayList`. Otherwise it calls `JsonUtil2.fromJsonType` with a `Type` from `JsonTypes.parameterized(List.class, MarkData.class)`. Other classes do the same through differently named methods on `JsonTypes`. The helper only wraps building a `ParameterizedType`, and Moshi's own `Types.newParameterizedType` already does that. The project already imports `com.squareup.moshi.Json`, so using `Types` here adds no new dependency.

I considered cleaning up `JsonTypes` itself. Calling Moshi directly removes the indirection and the naming drift. In this file I swap the import to `com.squareup.moshi.Types` and call `Types.newParameterizedType(List.class, MarkData.class)`. The empty-input branch and the caching stay the same. The sibling `PrimeManualSmartpenUserAnswer` classes, `CourseManager`, `LabelsLoader` and the adapters change the same way. The Kotlin files can alias `Types as JsonTypes` to keep the `JsonTypes` name at their call sites. I still need to check that no other callers depend on `JsonTypes`. A test should confirm that a JSON array in `imgReviewDetail` still deserializes into a `List<MarkData>` with the same contents.